The draggable handle widget exposes its centre coordinates through accessors named getposx and getposy. These break normal Java camel-case style and read poorly at call sites. The position API should follow standard naming so the widget is consistent with the rest of the codebase.

DraggableHandle returns centerX and centerY through getposx() and getposy(). BreastActivity reads both handles this way. It calls applyFilter with the first handle's position when a position is picked, and with the second handle's position inside the filter task after capturing the GPUImageView. Nothing about the behaviour is wrong. The names are simply inconsistent with Java conventions. A rename to getPosX()/getPosY() is the direct fix. Keeping deprecated aliases isn't worth it for an internal widget whose callers all live in this project.

Every caller has to move together or the build breaks. That covers both applyFilter calls here and the drag assertions in BodyTest. I'll also tidy neighbouring oddities in the same pass: the test's StickerView import moves to the widget package, and the sticker's getTrans() accessor becomes getOpacity(). Other callers of these accessors probably exist, so I'll search the project for them. The existing drag test already pins behaviour: after dragging, the renamed getters must report the moved coordinates within 0.01.